When the server answers a request with something that is not the usual {"head", "body"} JSON, the page gets no proper callback. The transaction code is lost, so the page cannot tell which request failed. It should receive a normal transfer error for that request: its own code, plus result code "9997".

In HttpDefaultNetworkManager, the response handler starts packId at -1. A JSONException is only logged, and then packetSeqId is overwritten with packId. After a parse failure, every lookup further down therefore uses -1 instead of the real sequence. No tr code or result code is set either, so the callback cannot be matched to the request. I could special-case -1 further down, but it is simpler to start packId at packetSeqId so the real sequence survives. In the catch I then fill tmpTrCode from HttpPacketManager.getTrCode(packetSeqId) and set tmpResCode to "9997", treating the bad answer as a transfer error of that request.

The test first calls wnRequestData for "ST001" with a retargetUrl of the mock server's root, which probably answers with something that is not head/body JSON. It then waits for a script containing "ST001", "9997". The stopped-server case after it can no longer wait on lastScript alone, because the earlier call already left a matching script. So it waits until the toast count reaches 3, then asserts the script and the ERROR_MSG_TRANSFERING_NETWORK toast.